Tapping a cast member in the role list, when no role-click listener is set, doesn't start playback for that person. The call passes the wrong arguments in the wrong positions. Tapping a cast entry should open playback for that cast member, identified by their id and name.

In the adapter's two click handlers, the fallback branch runs when `listener` is null. It currently calls `IntentHelper.playTrack(context, null, castMember.getId(), castMember.getName())`. That puts null first, then the id and the name. The helper's signature has probably become context, a string id, a name, then an optional trailing argument. So the call now sends a null where the id should go and shifts everything else one slot over. The fix is to pass the id converted with `String.valueOf(castMember.getId())`, then the name, then null for the last parameter.

The same fix has to go into both handlers, since they duplicate the logic. I'm keeping the listener branch as it is. `String.valueOf` will turn a null boxed id into the text "null" instead of throwing, so I need to check whether `getId()` returns a primitive. A test should check that a click with no listener sends an intent carrying the cast member's id as a string and their name.